DeviceStateHandler still uses the old member names of LocalDeviceRepository. The repository now exposes its cached LocalDevice as cacheLock, its connection state as stateHolder, its published identity stream as identityFlow and its context as context. The handler also still parses ids through a method that no longer exists there. Update the handler so it builds against the repository again. Every local-device change (id, account, buddy activation, contact id, full refresh) must reach the identity stream that BLE discovery subscribes to. The legacy P2P address lookup must keep working.

Every update branch of the handler's main switch does the same thing. It takes the repository's cached LocalDevice, compares the incoming value against the cached one, and only when something differs does it mutate the cache, log through AppLog.info and publish. The cache is read as localDeviceRepository.deviceMutex. Publishing goes through deviceUpdates.setValue with a clone, except in the full-refresh branch, which publishes the update object itself. The contact-id branch checks connectionState.connected first. The default branch and the device-id branch call parseDeviceId to split the text into an ObjectPair. The b() override asks a WifiP2pApi stored in the repository's slots field for the address, passing resourceProvider as the Context.

The repository no longer has those members. BleDiscoveryRepository now reads LocalDeviceRepository.identityFlow as the stream it subscribes to, and it calls clearPending instead of clear. So the handler has to follow the repository's current shape. The rename also matters beyond compiling. Discovery listens on identityFlow, so publishing anywhere else would probably leave discovery advertising a stale identity. I want every publish in this handler to go to identityFlow.

I will keep the mapping mechanical and leave the comparison logic alone. deviceMutex becomes cacheLock. connectionState becomes stateHolder. parseDeviceId becomes setDeviceId. deviceUpdates.setValue becomes identityFlow.d, which appears to be the emit call on that stream type. The Arrays.equals checks, the 6-byte contact-id rule and the clone-versus-update choice all stay as they are. For b(), the repository no longer carries a WifiP2pApi. I could thread one back in as a field, but the lookup is a one-off call. So I will construct a WifiP2pApi on the spot, call getP2pAddress with repository.context, and keep handing the result to the chain through ResultConsumer(chain_, 3). I will add a short comment saying that this is the legacy path reading the P2P device address.

A few edge cases need care. setDeviceId's name suggests it may do more than parse, perhaps storing the id as well. The device-id branch and the default branch both call it, so I should confirm that calling it twice for one id has no side effect I do not want. Two null id halves still count as equal, so a null id that stays null never publishes; that stays true. Contact-id updates are still dropped rather than deferred while the state holder reports not connected. The full-refresh branch still publishes the caller's LocalDevice rather than a clone. Any caller that mutates that object afterwards would also change what subscribers hold, which I am not changing here. The sync branch reads idFirst when the result arrives, not when the request started, and that ordering stays.

Other places need a look too. Anything else that referenced deviceUpdates, deviceMutex, connectionState or the old WifiP2pApi slot on LocalDeviceRepository has to move to the new members. BleDiscoveryRepository already reads identityFlow. I also need to check that the Context held in repository.context is suitable for the P2P lookup, for example an application context rather than a short-lived one.

A test should pin down that each update branch emits exactly one value on identityFlow when the state changes and nothing when it does not. It should check that the emitted value is a clone in the id, account, buddy and contact-id branches, and the update object in the refresh branch. It should check that contact ids other than exactly 6 bytes clear the cached contact id, and that updates are ignored while not connected. It should check that test() reflects stateHolder.connected. Finally, it should check that b() passes the P2P address lookup result to the chain.